Launching the app with the new-landscapes intent ("yo.activity.ACTION_NEW_LANDSCAPES") records the new-landscapes guide as current, but nothing appears on screen. The user should see a "New landscapes" tooltip on the header's landscape button, and it should go away when they tap elsewhere. Other main-screen guides, such as the header trial slide, should also be shown on the stage and end at the next touch instead of lingering as invisible state.

Right now GuideController only does bookkeeping. show() stores the guide in current, or in pending if the controller hasn't started. close() just nulls current. Nothing ever puts a guide on the window. I'll make show() end any previous guide and then put the new one up. NewLandscapesGuide becomes a GuidePopup on view.headerController.landscapeButtonController, so it ends by its own exits, and a listener on its events clears current. Any other DisplayObject guide is added to the stage, with an ACTION_UP touch listener that calls close(). close() has to undo both cases: dismiss the popup, remove the listener, and take the child off the stage. If the intent arrives before the landscape view exists, put() retries once through glThreadController.postFunction. show() also skips the pending queue when fragment.isAppReady() is true.

In MainFragmentTest I want a test that starts the app with that intent. It should assert that the current guide is a NewLandscapesGuide and that the landscape button controller has a guideController. It should check that exactly one Tooltip child reads "New landscapes". Then it should dispatch an ACTION_UP on the stage and check that both the button's guideController and the current guide go back to null.